The shop screens repeat raw ARGB literals and magic numbers for colours, border widths and corner radii in every panel, card, button and modal. The same slate surface, subtle border and gold accent are retyped many times, in hex in some places and as negative decimal ints in others, so the palette is hard to read and easy to let drift. I want every shop widget to take its colours and dimensions from one shared set of named theme values, with no visible change to the UI. Retheming then becomes a single edit instead of a hunt through each file.

Right now the root panel sets up three framed containers: the categories card, the money card and the catalog panel. Each one gets its background, border colour, border width and radius from inline literals. The two side cards use 0xFF13161F on 0xFF282E3E with width 1 and radius 4. The catalog uses the darker 0xFF0F1219 with the same border. The category buttons use width 1 and radius 3. Their selected and unselected styling in updateCategoryButtonStyle switches between 0xFF222736, 0xFF1A1E29, 0xFFD4AF37, 0xFFFCD34D, 0xFF7A6428 and 0xFFF1F5F9, and the empty-state label uses 0xFF64748B. The catalog card, the purchase modal and ShopStyles repeat the same values. ShopStyles even writes them as signed decimals such as -15065559, which is 0xFF1A1E29 and is hard to recognise as the card background.

Almost every colour already goes through ShopTheme.color (the separator and the quantity field's text colour are set through setArgb), so ShopTheme is the natural home for the values too. I'll give it named int constants for the palette: BG_SURFACE, BG_CATALOG, BG_CARD, BG_CARD_HOVER, BG_MODAL, BG_INPUT, BORDER_SUBTLE, BORDER_SLOT, GOLD_PRIMARY, GOLD_MUTED, TEXT_PRIMARY, TEXT_GOLD and TEXT_MUTED. It also gets float constants for the geometry: BORDER_WIDTH_THIN, BORDER_WIDTH_ACCENT, RADIUS_PANEL, RADIUS_BUTTON, RADIUS_CARD, RADIUS_MODAL and RADIUS_SLOT. Call sites stay as ShopTheme.color(ShopTheme.X), or setArgb(ShopTheme.X) where they used setArgb, so the conversion path doesn't change. I could have pushed everything into ShopStyles helpers instead. But the panels here set each property separately and mix in per-widget differences, such as the catalog's darker background and the selected-state gold. Named constants make each case readable without forcing them all through one helper.

Radii are named by role, not by value. A panel and a catalog card both use 4 today, but they are separate design decisions, so RADIUS_PANEL and RADIUS_CARD stay distinct even if they start out equal. The button radius is 3 and the slot-style input radius is also 3. They still get separate names for the same reason. The goal is no visual change, so each constant has to carry exactly the literal it replaces: 1 for the thin border and 1.5 for the selected-card accent border.

While I'm here, I'll drop the explicit new Object[0] argument from the class_1074.method_4662 calls for the "all" tab label and the empty message. The lookup takes varargs, so passing nothing is the same call and matches how the purchase modal already calls it. The catalog element also has fully qualified java.util.List, ArrayList and UUID names. Those can become imports, and the favourite toggle can pass the cache result straight to setFavorite. In updateCategoryButtonStyle the unselected branch still sets hoverBackground again after the shared line above. Both now resolve to BG_CARD_HOVER, so nothing changes there, and I'll leave the structure as it is.

Other shop files are affected: the catalog card chrome, the purchase modal's dialog, header, close button and quantity field, and ShopStyles.button and surface. They need the same substitution, so no literal is left behind to drift. Other widgets may still carry raw ARGB values. I need to search the shop UI package for remaining 0xFF and negative-int colours to be sure the sweep is complete.

Testing is mostly about equivalence. A small unit test on ShopTheme should pin each constant to its former literal, for example BG_CARD equal to 0xFF1A1E29, BORDER_SUBTLE to 0xFF282E3E and GOLD_PRIMARY to 0xFFD4AF37. It should also pin the radii and widths, so a later palette tweak is a conscious change. Beyond that, I'll visually compare the root panel with a category selected and unselected, the empty catalog state, and the purchase modal before and after. I'll also check that the translated strings still render the same without the explicit empty argument array.